Reading an M2ChannelRecord from JSON goes wrong on the channel's contact and on its participants. The parser asks the class registry to deserialize them by class name, but the serializer writes the contact as a plain inline object (defaultName, key and an optional ext). As a result, channel records coming over the wire either fail to parse or come back incomplete. Records need to round-trip, with the contact and the participant list read the way they are actually written.

Right now parse_M2ChannelRecord hands the "contact" element to context.registry.deserialize with the name "M2ChannelContact". Each entry of "participants" goes to the registry as "ChannelParticipant". According to serializeM2ChannelRecord, though, the contact is written inline. Its fields are defaultName and key as text, plus an optional ext, and only ext names its own class. The registry path probably expects a class-tagged object that the serializer never produces, so it cannot work for the contact. The same mismatch shows up in sibling parsers, such as the code-owner and chat-contact ones, where plain objects are sent to the registry by mistake.

My fix is a dedicated parse_M2ChannelContact that reads defaultName and key directly and treats ext as nullable. Only ext goes through the registry as "M2ChannelContactInfo", because that nested value carries its own class. Registering M2ChannelContact in the registry would be the other option. I don't take it, because the wire format plainly has no class tag at this level. For participants I switch to parseChannelParticipant, an element-level parser that reads them the way they are written. Its behaviour still needs a look, to confirm it handles every variant the serializer emits. I also add the M2ChannelContactInfo import.

A test should round-trip an M2ChannelRecord through serializeM2ChannelRecord and back in five cases. The cases are: ext both present and absent, participants both absent and non-empty, and lastMessage null. Each case should check that defaultName and key survive exactly.